The batch operation screen starts a new single-thread executor every time it loads its product data, and that executor is never shut down. Its worker thread and executor object are left behind after the load finishes. Opening the screen repeatedly should not accumulate idle executors.

Right now, at the end of setup in BatchOperationActivity, after adapter.actionListener is assigned, the code calls Executors.newSingleThreadExecutor() inline and submits a BatchLoadTask built with this and (byte) 0. The executor reference is thrown away at once. Nothing can ever call shutdown on it, so its worker thread is probably left waiting after the task runs, and each new instance of the screen adds one more.

I'm keeping the single-thread executor and the same task. I'll hold the executor in a local ExecutorService, call execute, and then call shutdown right away. Shutdown still lets the task that is already submitted run to completion, and afterward the thread exits. I'm not moving to a shared or field-level executor, because that would mean lifecycle handling in other methods. This way the change stays local and needs only the ExecutorService import. A test should check that the data still loads and that the executor ends up terminated once the task is done.